The parser that reads the success-or-error reply from the friend request call is named ResultParser2. The name says nothing about what it is for and is easy to confuse with ResultParser, which handles a different reply. Rename it so the name says it parses the friend request result, and keep its behaviour exactly as it is now.

ResultParser2 in ky.bai.net returns the text of the success or error element. If several appear, the last one wins, and if neither appears it returns null. Its only callers that I know of are doReqFriendsActivity, which passes it the stream from the reqFriends endpoint, and ParsersTest.statusTextParsers. Next to ResultParser, the "2" suffix reads like a second version of the same parser rather than a parser for a separate endpoint. That is the confusion I want gone. I am renaming the class to ReqFriendsResultParser and moving the file to match, rather than merging it into ResultParser, because the two parse different replies and merging would change behaviour. The method name parseResult and its logic stay the same.

After the rename I have to update the import and the call in doReqFriendsActivity, and the three assertions in ParsersTest. I should still search the project for any other reference to the old name. The test should keep the same expectations under the new name: "1" for a valid mobile, "0" for "123", and "1000" for the stale-auth request. That shows the rename changes nothing about the results.